The screen-content composable lambda class is hard to read and maintain. Its constructor takes parameters named i, obj and obj2. The settings and search icon buttons look up their labels by bare numeric string IDs, so nobody can tell which text they show, and the IDs break silently if resources are regenerated. There are also locals that are assigned but never used, and needless temporaries. I want this code tidied so it says what it means, while the screen looks and behaves exactly as before: same icons, same labels, same click actions, same segmented-button shapes and colors.

ScreenContentLambda implements Function3 and switches on a variant field to render different pieces of the screen. One branch lazily builds and caches the Rounded.Settings and Rounded.Search vectors in IconCache. It then passes each vector to IconButtonKt.IconActionButton, with the click action taken from first or second. Other branches lay out segmented buttons for ThemeMode and ScannerSound. The constructor parameters are called i, obj and obj2, although the fields they fill are already called variant, first and second. I rename the parameters to match the fields. It is a purely local change and nothing outside sees parameter names.

The more meaningful problem is the two calls to stringResource with 2131820820 and 2131820816. These are raw generated resource IDs. They say nothing about which string they point to, and they become wrong if the resource table is renumbered. I replace them with R.string.settings and R.string.search and import com.syterio.omnitools.R. Before I commit, I need to confirm in the project's resources that those two names exist and currently resolve to exactly those integers. Otherwise I change the visible labels, which is the one thing this cleanup must not do. The icon builders already name the vectors Rounded.Settings and Rounded.Search, and each ID sits next to its matching icon. That makes the mapping very likely, but I still check it rather than assume it.

In both icon-building blocks, a local fillType is read from JavaInterop.NonZeroFillType and never used afterwards. I drop it. The read is a plain static field access with no side effects I depend on, so removing it changes nothing. I leave the SolidColor fill and the path building alone, because those values do feed into the vector.

In the ThemeMode and ScannerSound loops, SegmentedButtonDefaults.INSTANCE is copied into a local buttonDefaults only to call itemShape once. I call itemShape on INSTANCE directly. It is the same object and the same call with the same arguments. I could instead keep the local and give it a better name, but it carries no information, so inlining is simpler. The ScannerSound loop computes its shape from ThemeMode's entry count, and there is a comment saying this only lines up while the two enums have the same size. I keep that argument and the comment as they are. Changing segment shapes belongs in its own focused change with its own check, not mixed into a readability pass where the behavior should stay fixed.

Nothing else in this file needs to change to compile. The new import is the only addition. A companion cleanup in HomeItemClickHandler inlines item.ordinal() into the switch in the same spirit and touches nothing here.

Since behavior should not change, tests should pin down what is visible on screen. A UI test of the top-bar variant should find icon buttons whose content descriptions equal the settings and search strings. It should also check that tapping each one invokes the first and second lambdas respectively. For the segmented rows, a screenshot or semantics comparison before and after the change would confirm that the shapes and selection state are the same for each ThemeMode and ScannerSound entry.